The date-range callback interface in calendar.view has an unreadable name (d_2), and its two methods are just a and b. Anyone implementing it, as the feedback list screen and the overall attendance screen do, has to guess which method fires for a single-day pick and which for a start/end range. The interface and its methods should carry descriptive names so listeners can be written and reviewed with confidence.

FeedbackDateRangeListener implements d_2 and overrides a(Calendar) and b(Calendar, Calendar). Only the comments above each method say which is which. a is the single-date case and writes a "yyyy-MM-dd" string into activity.selectedClassName. b is the range case and formats a start and an end date. OverAllAttendanceActivity has the same problem in its anonymous listener passed to calendarView.setCalendarListener. I want to rename the interface to RangeListener and the methods to onDateSelected and onRangeSelected. The on-prefix fits Android listener style, and the names say plainly which callback gets one Calendar and which gets two.

This is a pure rename. The method bodies, the SimpleDateFormat pattern and the fields they write stay the same. Every implementor has to move in step, or it stops compiling because @Override no longer matches. So I update this class and the attendance activity together. I also still need to check that the calendar view code calls the renamed methods, and search for any other implementors. No behaviour should change. A test should confirm that a single-day pick still produces the same "yyyy-MM-dd" text in selectedClassName, and that a range pick still sets both dates.